A user whose stored children are gone, for example after a reinstall or cleared data, cannot send feedback once the server no longer knows their token. Re-registration should still finish and the feedback should be delivered. Right now the send never completes.

When feedback is sent with an authorization token the server does not recognise, the app registers the user anew. It then re-adds every child from realmService.getChildren() and waits for the callback. That wait in DataManager counts the children in remaining[0] and decrements it as each add request succeeds, so callback.onDone() fires when the count runs out. With no stored children, no add request is ever sent and nothing answers. The callback probably never fires, and the feedback waits forever. The fix is to check children.isEmpty() first and call onDone() straight away. That keeps the counting logic unchanged for the normal case.

The existing FeedbackTest covers the unknown-token path only with children present. I extend it: delete all Child objects from the default Realm, set the token to "unknown", rebuild the authorized service, and send feedback. The test should pin down two things. Exactly one more feedback entry arrives on PellavikServer. The newest user there is marked prepared, which shows re-registration fully completed.